The repair detail screen can lose its fragment or crash when the activity is recreated, for example after rotation or after the process is killed in the background. The restored fragment has to land in a container with the same id it was attached to before. Recreation should reliably bring back the existing detail fragment, without a duplicate, a blank screen, or a "no view found for id" error.

Right now `onCreate` builds a `FrameLayout` whose id comes from `View.generateViewId()`, unless the saved state holds a "containerId" value. That value is written in `onSaveInstanceState` only when the `fragment` field is non-null, and it is taken from `fragment.getId()`. The restored id therefore depends on that field and on the fragment having been added by the time state is saved. If the field is null, the container gets a freshly generated id, and if the fragment was not added, `fragment.getId()` gives it id 0. The fragment manager then tries to reattach the restored fragment to an id that no longer exists. The lookup with `findFragmentById` also runs only when saved state is present.

The container id does not need to change at runtime, so I give it a fixed value, `android.R.id.content + 1`. I then drop the save and restore of the id entirely, along with the `View` import. That constant is a bit arbitrary. A dedicated id resource would be cleaner, but it means another file, and since this container is the only view in the layout a collision probably does not matter. The lookup can now run on every `onCreate`. On a fresh start it simply returns null and the fragment is created with the "eventtype" argument as before. A test should rotate the screen and also recreate the activity after process death, then check that exactly one `Repair_Detail_Fragment` is present and no crash occurs.